When the app opens a private chat through the IM kit's conversation address, a rong:// view intent carrying targetId and title in its query, the chat screen comes up without knowing which conversation to show or what to title itself. It only understands explicit extras. Chats opened this way should show the right conversation with its messages and the target's title, as they do when opened by extras. Otherwise these chats load nothing and show no title.

Right now ConversationActivity's initViews reads everything from intent extras. It uses "title" for setTitle, and the fragment probably gets "conversationType" and "targetId" the same way. The kit's address puts all of this in the data URI: the type is the last path segment in lowercase, such as "private", and targetId and title are query parameters. An intent that resolves to the activity through that address therefore carries no extras at all. The smallest fix is to read the URI at the top of initViews, when there is one with a last path segment. From it I fill the same extras: the type uppercased with Locale.US so it matches the enum-style names like "PRIVATE", plus targetId and title. Everything after that keeps working unchanged. Rewriting the fragment setup to read the URI directly would split the code into two paths. An intent with no data, or one whose last segment is null, is left as it is.

The test in ChatJobTest should stop building the intent by hand with extras. It should build the rong:// VIEW intent and resolve it through the package manager, so it proves the manifest actually routes that address to the activity. It then checks that the received card message still shows in that conversation and that the title reads "Tom". Whether the manifest already declares a matching intent filter still needs a look.